The cast row's mute icon doesn't work reliably. Tapping it should save the current cast level and drop the slider to 0. Tapping it again should restore that level. This has to behave the same on both panel variants. Today each panel decides "is it muted?" from its own copy of the cast volume, and that copy can be stale or never updated. The row should also appear at its real level as soon as a cast session attaches.

The icon handler in PanelButtonListener checks panel.castVolume >= 1. At 1 or more it stores that value under "castVolSlider" and zeroes castSeekBar. Below 1 it restores the stored value, falling back to castVolume. In VolumePanel, castVolume, castLevel and remoteVolume are all copies of sessionVolume made in the volume-reading routine. After that they drift apart. The slider write path updates only castVolume, and the seek listener updates only remoteVolume. So the mute toggle can read a level that no longer matches the real session. I'd rather drop the copies and have every reader and writer use sessionVolume than add more syncing between them. That means this handler, PanelActionClickListener, PanelButtonClickListener and VolumeSeekListener all switch, and the three fields go away.

The default in the fallback branch stays the current level, which is below 1 on that path. Separately, updateMediaController should re-read volumes and refresh row visibility so the row appears with the right level right away. The test should run on both panels. It should check that the row is visible at 8, that one tap gives slider 0 with 8 saved, and that a second tap brings the slider back to 8.